Requests built for the face and SMS checks do not carry the verify id they belong to. The no-audit face request always sends a null uuid, so the face check cannot be tied to its verify id. The SMS request sends a phone number and a full-page flag instead of the verify id and the voice-code choice. The quick-pay variant tacks the uuid on at the end. The typed code should be checked against the right verify id, and voice codes should be selectable, so these requests need to match what the SMS and face checks use.

Today createFaceRequest takes (bizType, scene, uuid), and createFaceRequestNoAudit passes its second argument as the scene with a null uuid. So every no-audit face request goes out without a verify id. createSmsRequest builds "mobile", "tips" and "isFullPage", while the nearby buildVerifySmsParams works from uuid, title and isVoice. The SMS request is probably read with the same meaning, so the current keys do not line up with it. createSmsRequestWithCode treats the uuid as an afterthought.

I'll make uuid the second parameter of the face requests and the first of the SMS ones. createFaceRequest becomes (bizType, uuid, scene), and the no-audit variant forwards its uuid with a null scene, so no sceneType is set from it. createSmsRequest becomes (uuid, tips, isVoice) and emits those keys. The quick-pay variant keeps the masked card phone and quickPayId as extras on top of the base SMS request. I'm reordering parameters rather than adding overloads, because keeping the old signatures would leave callers silently sending a null verify id.

The risk is that both face signatures are (String, String, String), and both SMS ones are (String, String, boolean…). So every caller compiles unchanged, with its arguments swapped. I need to go through each call site of the four factory methods and fix the argument order by hand. Whatever reads "isFullPage" or "mobile" off the plain SMS request also needs a look. Tests should pin down that the SMS check sends the verify id with the typed code, and that a no-audit face request carries the uuid.